Fragments built on MYBaseFragment cast `binding` to their own generated binding class, such as FragmentHomeAddBinding, every time they touch a view or set a binding variable. This is noisy and repetitive. It also hides type errors until runtime. Fragments should use `binding` directly as their own binding type, with no casts.

In HomeAddFragment, `onActivityCreated` casts `binding` to FragmentHomeAddBinding three times. It does so to set viewModel, page and lifecycleOwner, to find `fragmentContainer` for the child SceneAddFragment transaction, and to reach `adContainer` for the banner. The fragment already declares the binding type as the first generic argument of MYBaseFragment. That means the cast is redundant wherever `binding` is exposed as that type parameter. So the cleanup is to rely on the typed `binding` rather than keep the casts or add a typed helper property in each fragment. I still need to confirm that MYBaseFragment exposes `binding` with that generic type. If it does not, none of these call sites will compile.

The same cleanup applies to DescribeBuyFragment, UnitConbersionFragment and SceneAddFragment. It also applies to NativeAdLoadListener. That class reaches into `fragment.binding` from outside, so it can drop its FragmentDescribeBuyBinding import. Runtime behaviour should stay the same: the same views and variables are touched, and the ad-switch checks and the transaction are unchanged. A full build is the real test. After that, a quick smoke run of the home add screen should show SceneAddFragment placed in the container and the banner still gated by AdSwitchUtil.